The export options test covers movies, animated GIFs and images written to local folders. It never checks that a movie can be made straight to a remote destination. Teachers send finished movies to a K12Share project or to a folder on an FTP server, and nothing shows that those exports produce a complete file there. We want a test that exports the same small animation to both kinds of destination and confirms that each movie arrives with its sound and video tracks. The publish-complete dialogs these exports leave open must not leak into later tests.

Right now the export options test builds a short animation, drives the export executor and inspects files on local disk. FTPLocationTest already starts an Apache FTP server for teacher/secret inside its own test method, and the library tests start a K12ShareServer and point the app at it through the k12share.url system property. No test sends a movie export through either kind of remote location. A break in how the executor writes to a non-file IOLocation would only show up for users.

I want one test that builds an FRWindow and an FRExportOptions from a three-canvas animation. It starts a K12ShareServer on a temporary folder with port 0, and an FTP server on a second temporary folder. Then it calls exportMovie on the AbstractExportExecutor for two destinations, "Volcano.mov" under the K12Share sidebar location and "Volcano.mov" under an FTPLocation at root. Going through exportMovie with the subpanel's MOVIE options tests the real path. Hand-writing an output stream would bypass the encoder. To avoid copying FTPLocationTest's setup, I'll pull its server creation into a public static startServer(File home). It should return a DefaultFtpServer, because I need getListener("default").getPort() from the server itself once the factory is no longer in scope. Its own testUploadAndList then calls that helper.

For the check, I reuse the existing atoms helper on the bytes of each landed file and expect two tkhd atoms, one for sound and one for video. The K12Share server stores the project's movie as Volcano/Volcano.frames.mov under its root, and the FTP one is simply Volcano.mov in the served folder. I'll confirm that K12Share path against the server's layout before relying on it.

The main edge case is the dialogs. Each publish shows a completion JDialog, and the next one appears only after the previous closes. So I'll add an @After in this class that loops: sync with FRWindowFileKeysTest.sync(), then on the EDT dispose every showing JDialog, and repeat while anything was closed. A single pass would miss the queued second dialog. Because stray dialogs can still leak across test classes, MoviePreferenceTest should stop picking up "whatever JDialog is showing". It should wait on its own widthStandardField being shown and find the OK button in that field's window ancestor. The static showingDialog helper can then go.

K12Share uploads also refresh any library panel showing K12Share. So the import/library test that browses into K12Share should return its library home with populateList(null) before stopping its server. Otherwise a later upload would refresh a panel pointed at a dead server. Both servers, the k12share.url property and the window must be cleaned up in a finally block whatever the outcome.

The test should pin down that both exports complete without an exception from the executor. It should check that each destination receives a real file, not an empty or partial stream, and that the file carries both tracks. That last check is what catches a sound track dropped when writing to a remote output stream.